The font size settings sheet no longer fits the types the rest of the settings code uses. Callers pass a read-only `State` for the UI state and a reference holder of a different type for the selected key. The sheet-content builder in the UI helpers also hands this object over as composable content, and it cannot be used that way today. The constructors should accept what callers actually pass, and the object should render when it is invoked as composable content with the caller's composer.

Right now `FontSizeSettingsContent` has two constructors, the primary one and a secondary one with `options` and `showDialog` swapped. Both take `uiState` as `MutableState<*>` and `selectedKey` as `Ref.ObjectRef<MutableState<String>>`. It also imports `TextSizeUiState` from `textsizestate`, a type that no longer matches. The sheet-building code in the UI helpers constructs this class and passes it into a composable-lambda wrapper. That code, and the home sheet lambda, now work with the `jvminternal.z_2` reference type and a `State` for the UI state, so the current signatures don't match at the call sites.

I'll widen `uiState` to `State<*>` in both constructors, because the content only reads it and callers may hold a non-mutable state. I'll switch `selectedKey` to `jvminternal.z_2`, matching the reference type the other settings code now uses. I'll alias `ThemeTextSizeFlagUiState` as `TextSizeUiState` and `DetoxViewModel` as `SettingsViewModel`, so the body of the class can stay as it is. A wrapper class would also work, but that adds an indirection at each call site. Instead, the class itself will implement the two-argument `(Any?, Any?) -> Any?` function type. Its `invoke(composer, changed)` casts the composer and runs the class's own composable invoke through `composebridge.composeCall`, then returns `Unit`. The `changed` argument is ignored, so skipping optimizations don't apply here. That is acceptable for a sheet.

Both constructors must change together, or the recursive calls that rely on the swapped overload will fail to resolve. I still need to check that every caller really passes `z_2` and a `State`. I also need to confirm that `composer` is always a real `Composer`, since the cast fails otherwise. A test should build the sheet through the UI helper path, open it, and check that the size options render and that a selection updates the selected key.